Events saved into UmsMemento while a replay is in progress are silently discarded, so callers lose saved events that arrive during notifyInit. Those events should be kept and replayed after the batch that is currently running, and the list should stay consistent when accessed from several threads.

Right now add checks isTraversing and simply skips the add when a replay is running. That keeps the for-each in notifyInit from hitting a concurrent modification, but it throws events away. After the loop, the whole list is cleared and the flag is reset. Anything added between the loop ending and the clear would also be wiped. A replayed event that itself saves a new instance is lost too. The list also has no synchronization, so adds from other threads race with the iteration.

I'll keep compareAndSet so only one caller replays. Inside it I'll loop. Under a lock on mementoList I take a snapshot copy, clear the list, and replay the copy outside the lock, so events can call add without deadlocking. When the list is empty I reset isTraversing to false while still holding the lock. Then an add cannot land after the final check but before the flag drops, where nobody would replay it. One thing I still need to check is whether any other code reads mementoList without taking the lock. A test should cover an event that calls add during replay, and it should confirm the new entry also gets replayed in the same notifyInit call.